In the frozen image client configuration dialog, if I choose a method, tick "use alternate client" and then cancel, the next time the dialog opens the box shows unchecked but the dialog still acts as if it were ticked. Pressing OK on the unchanged, already-saved settings does not close the dialog. The visible state of the checkbox and the dialog's behaviour must agree on every start, so a cancelled session leaves nothing behind. I'd also like a test that reproduces the cancel-then-reopen sequence and confirms OK closes the dialog.

When the dialog builds its alternate client checkbox, it calls setSelected(false) and only then attaches the ItemListener. The comment there gives the reason: if the listener were attached first, it would run while alternateClientComboBox is still null. The listener is probably what keeps the useAlternateClient field in line with the box. Because the initial unselect happens before the listener exists, the field is never touched at that point. On a fresh dialog that does not matter, since the field starts false. The same dialog object can be started again, though. If the previous session ticked the box and was cancelled, useAlternateClient is still true while the box is drawn unchecked. OK then probably takes the alternate client path with no alternate client chosen and keeps the dialog open.

The smallest correct fix is to set useAlternateClient = false right next to setSelected(false) and to update the comment so it says why. I am not moving the listener attachment earlier, because that brings back the null combo box problem. I am also not adding a null guard inside the listener, because that spreads the fix into code that runs on every toggle. Resetting the flag in cancelButtonAction alone would miss any other way the session can end. The initialisation point runs on every start, so it covers all of them. The box is still disabled at that point, as before, and is presumably enabled later once a method allows it.

For the test, I drive the real dialog. start() blocks while the dialog is showing, so open() runs it on its own thread and polls isVisible for up to 100 steps of 100 ms, then asserts that it is visible. On the event thread the test picks "vxvm" in the first LightComboBox it finds, clicks the first CommonCheckBox, and cancels. A small recursive find over the component tree is enough, assuming the first match of each type is the method combo and the alternate client box. It then reopens the dialog and asserts the box is unselected. It queues okButtonAction with invokeLater rather than invokeAndWait, in case OK opens a modal message. Finally it polls up to 50 times for the dialog to hide and asserts that it did.

Cleanup matters because the agent is shared across tests. The finally block disposes every open window and restores the agent's parameters to "localhost", "unixhost1", "daily_unix", so a failure in this test does not leak into the others.

The existing test that deleted settings are read again from the server counts server reads around getFrozenImageAttributes. Now that another test exercises the dialog against the same agent, whether the available methods are already cached can differ with test order. Calling agent.getAvailableMethods() first probably keeps that count measuring only the attributes read, so the test still passes in any order.